When I bookmark a page in the download manager's browser, all I get is a "bookmark added" toast. To fix the title or address I have to leave the page and go into the bookmarks list. From the browser screen, I'd like to open the bookmark I just added straight into the edit bookmark dialog. That way it can be corrected in place without losing my spot on the page.

Right now the browser activity adds a bookmark through an Rx Completable, observes on the main thread, and on success only shows R.string.bookmark_added as a toast. On failure it logs through Timber. Nothing on this screen leads to editing. The edit dialog lives in the bookmarks package and is used from BrowserBookmarksActivity, so a user has to go there. I want an entry point that takes the BrowserBookmark and shows the edit dialog on this activity's support fragment manager. I'll give it its own tag constant, alongside TAG_ADD_DOWNLOAD_DIALOG, so the dialog can be found again after recreation.

I'm writing it as a public static handler that takes the activity, the bookmark and the clicked View. That follows the shape other screens use for click handlers, such as onDialogActionClick or the user-agent adapter's handler, so whatever wires clicks by that signature can probably reach it. The View argument goes unused here. It should only be called while the activity can still commit fragments, since showing a DialogFragment after state is saved throws. I still need to check that whatever calls this does so at the right time. A test should check that the handler shows the edit dialog for the given bookmark under the edit-bookmark tag.